CustomDialogSubmit copies almost all of CustomDialogAlert: the no-title window, the title, the two button labels and click wiring, and the abstract click callbacks. Any fix to one dialog must be repeated by hand in the other. The submit dialog should reuse the alert dialog's setup and keep only its text input.

Right now CustomDialogAlert's only constructor hard-codes R.layout.custom_dialog_alert and sets dialogMessage. CustomDialogSubmit extends Dialog directly and repeats the same setup against R.layout.custom_dialog_submit. That means requestWindowFeature, the title, the left and right buttons, and the calls to onClickLeftButton and onClickRightButton all exist twice. Subclassing is blocked because the alert constructor fixes the layout and assumes a dialogMessage view exists, which the submit layout probably does not have. So I am adding a protected constructor that takes a layout id and does everything except the message. The public constructor chains to it with the alert layout and then sets dialogMessage itself.

CustomDialogSubmit then extends CustomDialogAlert and calls the protected constructor. After that call it only looks up input1 and sets its hint to the message. Its own abstract click methods and the unused imports go away. The submit layout still has to contain dialogTitle, btnDialogLeft and btnDialogRight, and I am writing that requirement into the constructor's doc comment. I still need to check that existing subclasses of CustomDialogSubmit compile against the inherited abstract methods. A test should confirm that both dialogs wire each button to the right callback, show the title, and show the message in the right place: dialogMessage for the alert, the input hint for the submit dialog.